The cashier app has no way to handle customers' deposited (stored) goods at the counter. Staff need to enter a storage number and see which commodities are held under it. When goods are taken out, they also need to pick which of the store's cashiers handled it. The backend already offers queryCommodityByStorageNo and queryAllCashier under /api/gc/cashier/storage.

CashierApi is the single Retrofit interface for cashier calls. Its endpoints are POSTs marked with the need_verify_token:true header so the token interceptor applies, and most return Flowable, such as batchPlaceReservationOrder. The deposit feature needs two more calls. One looks up commodities by storage number and sends a param object as the JSON body. The other fetches all cashiers of the store and sends no body. I'm putting both in this interface under a deposit section rather than starting a separate API class, so they share the same Retrofit instance and token handling. The request and response types come from the deposit package, probably added alongside; I still need to confirm they exist and that the deposit presenters subscribe to Observable. That is my reason for returning Observable here instead of the Flowable used elsewhere, since single responses don't need backpressure.

I'm declaring the JSON Content-Type explicitly with the token header. For the cashier list, the call is a POST with no body, and the response is a bare JSON array mapped to a list of cashier objects. An empty store list should come back as an empty list, not an error. A test against a mock server should check the exact paths. It should also check that both headers are sent, that the storage-number param serializes correctly, and that an array response parses into the list.